The map fragment holds its Baidu map as a TextureMapView, which no longer matches the map view the layout and other code now use. The fragment should work with a standard MapView so that the map shows and behaves properly again.

Right now BKXMapFragment declares myMapView as a lateinit TextureMapView and imports that class. It uses myMapView next to myMap, myLocationClient and the orientation listener. The fragment's view is probably being moved to a plain MapView, either in the layout behind FragmentMapBinding or in how the view gets created. If the field keeps the texture type, the field and the view it is bound to drift apart. That means a failed cast or a compile error wherever the binding's view is assigned to myMapView.

The smallest fix is to change the import and the field's declared type to com.baidu.mapapi.map.MapView. MapView offers the same lifecycle calls (onResume, onPause, onDestroy) and the same map getter, so the code that uses the field should need no changes, though I still need to check that. The layout XML and any place that builds or finds the view probably change with it. The SupportMapFragment import is still present, so I should check it is used consistently. A test should confirm that the fragment inflates, myMapView is set, and myMap is taken from it without a ClassCastException.